The transaction list adapter is hard to read. One bind method has the unclear name `bind1`. A shared helper takes a parameter called `supplierName` even though it sometimes receives a customer's name, and its image parameter is vaguely named. Several throwaway locals and one unused variable add noise. I'd like the adapter cleaned up so its names say what they hold and dead code is gone. The list must look and behave exactly as it does now, since this is purely a maintainability pass.

The adapter's `bind1` fills a transaction row with summary data: customer name, supplier name and so on. The name says nothing about its role, so I'm renaming it `bindSummary`. The shared row helper takes `transactionType`, `transactionLabel`, `companyName`, `supplierName` and `transactionImage`. It shows the company name when that is non-empty and otherwise falls back to the person's name. That person isn't always a supplier, so I'm calling the parameter `name`. The image argument is a drawable resource id handed to Coil's `ImageRequest`, so `imageRes` describes it better. Inside the helper, the preference logic and the Coil enqueue stay as they are; only the identifiers change. Any callers that use named arguments, and any other callers of `bind1`, still need a check so they keep compiling.

`onBindViewHolder` and `getItemId` both pull the item into a local only to use it once, so I'm inlining them. In `getItemId` the old `item?.id` carried a safe call. Dropping it only compiles if the list holds non-null elements, which is probably the case. I'll confirm the list's declared type before relying on it. The `?: -1` fallback for a null id stays. In `updateStatus` the looked-up `transaction` is never used, so I'm deleting it. The index lookup and `notifyItemChanged(position)` still run as before.

The activity that hosts this list is getting similar tidying, with renamed lambda parameters and inlined locals, so the two stay consistent. Nothing here should change behavior. A useful test checks that `getItemId` returns -1 for an item with a null id. It should also check that the row label prefers a non-empty company name over the person's name.